The class that saves downloaded documents to app storage is a concrete data-layer class with no domain-level abstraction. Domain code and view models therefore cannot depend on it through an interface or swap in a fake for tests. The moment of the last successful save is also kept private, so nothing outside the class can read it. The class should be usable through the domain's file-manager contract, and its save parameters should have clearer names. Callers should also be able to read when a file was last fully saved, with the current save and progress behaviour otherwise unchanged.

Today `FileManagerImpl` is a plain class that takes a `Context`. Its `saveFile` emits a single Error and writes nothing when external storage is not mounted. Otherwise it copies the stream into a file in the first external files dir in 8192-byte chunks, emitting percent Progress computed against the expected size. Only after both streams are closed does it set a private `fileSavedAt` to `nowKiev()` and emit Success, and any exception inside `runCatching` becomes an Error. The problem is reach. There is no domain type for callers to depend on, and the timestamp is invisible. That blocks decoupling and makes "did the last save finish, and when" impossible to check.

I'll have the class implement the domain `FileManager` interface. Whether `saveFile` then needs `override` depends on what the interface declares, so I need to look at it. I'll also rename the parameters to `inputStream`, `fileLength` and `targetFileName`, which probably matches the contract's naming and keeps named-argument calls consistent. The comment that mentions the old size parameter needs the new name too. For the timestamp I'll make it a public `lastSavedAt` annotated with `@JvmField`, so Java callers and tests get a plain field rather than a getter. A read-only property with a private setter would stop outside writes, but the field form is simpler for interop. Its meaning stays the same: it is set only after the full copy succeeds. A failed copy or unmounted storage leaves the previous value in place.

Beyond this class, the interface file, the dependency-injection binding and any callers using the old parameter names probably need updates. Tests should check three things. A successful save emits Progress and then Success and sets `lastSavedAt`. An exception mid-copy emits Error and leaves `lastSavedAt` untouched. Unmounted storage emits only Error and writes no file.